The chip confirmation screen cannot yet create its view binding. The fragment expects to get one from the profile binding type, but that type offers no way to inflate the confirmation layout and connect its views. It also refers to the profile data interface under a package where it no longer lives. The screen should inflate its layout and get a binding that shows the chip holder's name, nationality, photo, date of birth and expiry date from the view model.

ProfileBindingBase is an abstract holder for the screen's views: the title, subtitle, value and footer texts, a logo, three dividers and a button, all set through its constructor. Its abstract setViewModel takes a ProfileSource, but it imports that interface from app.profile, and the interface now lives in the profile package, so the import has to change. The confirmation fragment refers to this base type under an alias. It needs a static entry point taking a LayoutInflater, a parent ViewGroup and an attach flag, the same shape as a usual generated binding.

I'll put the factory on the base rather than on ProfileBinding, because the fragment only knows the base type. The factory inflates fragment_passport_chip_info_confirmation with attach set to false and calls addView on the parent itself when the caller asks to attach. A null parent with attach set to true would fail, so callers in onCreateView should pass false. It then maps 15 binding slots through ProfileBinding.viewIdMap and passes the views to the ProfileBinding constructor by slot index. Those indices must match the ids in viewIdMap, which I still need to check. I set dirtyFlags to 64 because that bit is in every field mask (97, 98, 100, 104, 112), so the first pass reads all five LiveData values. I also need to check whether invalidateAll already sets it.

A test should inflate the layout and check that each view lands in the right field. It should bind a fake ProfileSource and confirm that the texts and the image show its values after the pending bindings run. It should also check that attaching adds the root to the parent exactly once.